A Home screen that has already been left keeps reacting to database changes. When the stored date differs from the day it opened, it can wipe the user's daily task progress, and signing out can open the sign-up screen more than once. Only a Home that is still open should reset tasks, and only when the stored date really falls on another day.

Home probably attaches listeners to the user's node and never detaches them. Those listeners compare the stored date with TodayDate and reset completedtaskinfo when they differ. They probably also react to the user going away by opening SignUp. A destroyed Home therefore keeps acting on every write. The other screens in this same effort (the level, video, withdraw, group and history screens) keep the returned listener in a field and remove it when the screen goes. I follow that pattern in Home rather than adding an "is finishing" check inside each callback, because a detached listener also stops the work and the leak. Sign-out needs the same care so that it leads to SignUp exactly once, whether or not an earlier Home was left behind.

The tests should pin down three things. First, after a Home is left, writing a click of "1" and an old date such as "01012000" must leave the click at "1". Second, a live Home whose TodayDate equals the stored date must not reset when the node changes again, because the reset must depend on a different day and not on any change. Third, after leaving a Home and signing out from a fresh one, next shows SignUp, and a following next must be null.